The navigation-bar handler that builds the custom icon row uses confusing local names. The spacing placed between icons is called marginLeft, even though it is applied as a right margin. Each loop entry is named with a backtick-escaped `object`. These names mislead readers about layout intent. The names should describe what the values are, with no change in behaviour.

In UpdateNavigationHandler, the handler clears llCustom before the loop walks the items array. For each entry it reads "icon", "action" and "parameters". It skips entries where the icon URL or action is empty, and returns entirely if an entry is null. It loads the icon with Glide into a square view of picWidth, which is 40 dip. Every icon except the last gets params.rightMargin set to a 20-dip value. That value is named marginLeft, which contradicts how it is used. It really is the gap between neighbouring icons, so I'll call it spacing rather than rightMargin, which would just echo the field. The loop variable needs backticks only because object is a Kotlin keyword. Calling it item matches the items array and drops the escaping. Related cleanups in other files rename inten to loginIntent and aBoolean to granted.

This is a pure rename, so nothing else should move. The null check still returns early, the skip on empty fields and the last-item margin rule stay exactly as they are, and llCustom is still made visible afterward. Both names are local, so no callers are affected. A test, if any, only needs to confirm that icons still get the same right margin except the last.